When a free-edition user opens a premium landscape whose trial is not a rewarded one, the full-version offer should appear as part of opening it. Today this is only checked by calling the trial check directly, so nothing confirms that opening a landscape through the window actually shows it or brings up the offer on screen. Other guides may also not be attached to the stage. The wanted outcome is that opening the landscape shows it and displays the offer on the stage.

The existing test for premium trials sets up a landscape's trial state and calls `checkLandscapeTrial` on the landscape controller by hand at every step. It then only asserts the remaining count and that `guideController.getCurrent()` is a `LandscapeTrialScript` for the right id. That proves the controller logic in isolation. It does not prove that `win.openLandscape` reaches the check, that the landscape becomes the one in view, or that the script is placed in the display tree. Related tests for the header trial guide, the new-landscapes guide and opening landscapes after start suggest those paths are weak too. So I want this test to go through the real opening path.

I keep the early steps: the unlimited edition counts nothing, a rewarded trial in the free edition counts down without the offer, and a second check on the same day changes nothing. For the last step I clear the rewarded flag, backdate the timestamp and call `win.openLandscape(id, false)`, then `AppStart.idle()`. I assert that `v.landscape.id` is the landscape and that the script's `parent` is `v.requireStage()`. The counter values and the test name change so they describe the offer appearing on opening unless the trial is rewarded. I check the remaining count, but I do not treat it as the point of the test.

Opening the landscape probably records it on the current location. I reset `glModel.location.info` to a null landscape id at the end so later tests start from the home landscape. The window's open path and guide attachment probably need changes elsewhere, and I still need to check those.